When the user long-presses a call in the calls list and the device rotates while the options dialog is open, the dialog comes back after recreation as an empty shell. It has no options, and tapping does nothing. It should close instead, so the user never sees a dead dialog and can simply long-press again.

The calls screen opens MultiParametersDialog as a child of CallsFragment when a row is long-clicked. It hands the dialog its parameters and a callback through fields rather than through arguments. When the activity is recreated, the fragment manager restores the dialog automatically. The restored instance comes from the no-arg constructor, so those fields are probably empty. onCreateView then inflates the binding and calls setParameters with nothing to show, and there is no listener to report a choice to. Rebuilding that state from arguments would mean serialising the options and rewiring the callback to CallsFragment. That is more work than a short-lived picker deserves. I'll dismiss in onCreateView when savedInstanceState is non-null, because a restored dialog is exactly the one without options or a callback. This lives in the dialog itself, so other screens that use it probably get the same behaviour, and that still needs a look.

The test signs in as alice and waits for Bob Brown's row, then long-clicks it. It waits until a MultiParametersDialog under CallsFragment's child fragment manager has a view, and then calls recreate on the activity. Because recreate replaces the activity with a new MainActivity, the test waits for ApplicationSettings.mMainActivity to become a different instance. Only then does it check that the new activity's CallsFragment holds no MultiParametersDialog at all.